The settings screen, like the other ad-bearing screens, carries roundabout leftovers. The layout inflater for the banner placeholder is looked up twice and wrapped in a nullable check. A local `adSize` only copies the property of the same name. A temporary alias stands in for the email address array in the share intent. These add noise and hide intent. The wanted outcome is that the screen reads directly while banner setup, ad loading and the share email behave exactly as they do today.

In `initShimmerBanner` the code calls `getSystemService(LAYOUT_INFLATER_SERVICE)` twice. It stores the result as a nullable `LayoutInflater`, then uses `inflater?.inflate(...) as RelativeLayout`. That cast would throw anyway if the inflater were null, so the null path only postpones a crash. I will fetch the inflater once, cast it to `LayoutInflater`, and inflate directly. For an Activity this service should always be present. In the worst case we still fail with a cast error, which is no worse than today. The same pattern appears in the recents, language, main and select-TV screens, and I am making the same cleanup there. Some of those route through `ViewHelper.inflateView`. That helper may end up unused, which still needs a look.

In `loadBanner`, `val adSize = adSize` just shadows the property getter and adds parentheses around the argument. Passing `adSize` directly calls the getter once, as before. It still has to come before `loadAd`, and the listener still assumes `shimmerFrameLayoutBanner` is initialised. In the share routine, `is_` is only an alias of `address`, so I pass `address` to `EXTRA_EMAIL`. Nothing here changes behaviour. A test, or a manual check, should confirm three things: the shimmer placeholder appears in the banner frame, the banner loads with the adaptive size, and the email chooser still pre-fills the contact address.